In the scorecard screen, several local variables are named for something other than what they hold. The team short name (`team_one_sn`, `team_two_sn`) is stored in a variable called an "Id". The batsman's strike rate (`sr`) is stored as a "TotalScore". The bowler's economy (`econ`) is stored as "Wides". This misleads anyone reading or changing the parsing code, especially since the constructor argument order already differs from the read order. Please give these variables names that match the fields they hold. What is shown on screen must not change.

The scorecard fragment parses a JSON response field by field into local strings. For each team it reads the full name and the short name. It reads the score and shows it in the header. It then loops over batsmen and bowlers to build `BatsmanStats` and `BowlerStats` objects. Several of those locals are misnamed. `team1Id` and `team2Id` read `team_one_sn` and `team_two_sn`, which are short names, and that value is what `batsmanNameTeamOne` and `batsmanNameTeamTwo` display. `player1TotalScore` and `player2TotalScore` read `sr`, the strike rate. `bowlerOneWides` and `bowlerTwoWides` read `econ`, the economy figure.

The cause is just naming. These look like copy-and-adjust leftovers that never got updated when the field they read changed. They are dangerous here for one reason. The existing comments already warn that the argument order passed to the `BatsmanStats` and `BowlerStats` constructors differs from the read order. Someone trying to line up arguments with parameters will go by the variable names. A variable called "Wides" in the second slot of `BowlerStats`, or "TotalScore" in the last slot of `BatsmanStats`, invites a wrong "fix" that swaps values around.

I'll rename in place: `team1ShortName`/`team2ShortName`, `player1StrikeRate`/`player2StrikeRate`, and `bowlerOneEconomy`/`bowlerTwoEconomy`. The alternative the code suggests is reordering the reads or the constructor calls so everything lines up. I don't want to do that. Changing argument positions risks changing what lands in which column. The constructors' parameter meanings still need a look before anyone touches order. Keeping this a name-only change means each value still flows into exactly the same constructor position and the same `setText` call.

There are no real edge cases, because no logic changes. The JSON keys read stay the same, and so do the whitespace handling on team one's score and the visibility toggles. The existing comments about argument order also stay accurate, since they describe the "econ" value by its key rather than by the old variable name. I should make sure every use of each renamed variable is updated. Each one is declared and used within a single loop body or the response handler, so the compiler will catch a missed reference. I also want to avoid accidentally renaming the neighbouring variables that are correctly named, like the fours, sixes, balls and maidens.

Nothing outside this file should need changing. These are locals, not fields or public API. The model classes and adapters keep receiving the same strings. It's probably worth checking whether `BatsmanStats` and `BowlerStats` have similarly misleading parameter or getter names. That would be a separate change, though, and I won't guess at it here.

For testing, the point is that behavior is identical. A test feeding a fixed JSON response should pin the following. The header shows the `team_one_sn` and `team_two_sn` values. Each `BatsmanStats` gets the `sr` value in the same position as before. Each `BowlerStats` gets the `econ` value in its second argument. Comparing the rendered scorecard before and after on the same response should show no difference.